When the player is opened after a zap with no service reference ("null" or empty), it asks the box for the current service through the JSON status info endpoint. Some boxes do not offer the JSON paths. They answer with an HTML page or with nothing, and the player then ends up with an empty reference. On those boxes the player should still learn the current service from the box's XML web interface, so live playback after a zap works there too.

Right now the reference resolver returns the passed-in ref if it is usable. Otherwise it builds the box URL from HostFactory.host.addr and http_Port, fetches the statusinfo resource, and parses currservice_serviceref out of the JSON. On a box without the JSON paths, the response is an HTML page or an empty string. new JSONObject then throws, the catch returns "", and the player has nothing to play. I first fetch the response into a variable so I can inspect it. If it starts with "<html>" or is empty, I send the getcurrent_web path through XmlParser.getSaxParserResponse and parse it with a SAX reader using BouquetXmlParser. I reuse that parser because it already collects e2 service fields into lists, and I take element 0 of list 1, which I expect to be the reference. That index assumption needs a check against how BouquetXmlParser orders its lists. Any parse failure still falls into the existing catch and returns "", so behaviour on a broken box does not get worse. I also need the getcurrent_web string resource to exist.

Other code in the project has the same idea of honouring the configured HTTP port rather than a fixed one. A test should run the player with "null" against a box serving only the XML interface and assert that the resolved reference is the box's current service. It should also confirm that JSON boxes still take the original path.